The test photos used by the editor tests are a single solid colour, so mirroring one leaves it looking identical. That makes it impossible to check that a horizontal flip of a selected free-editor photo actually changes what is drawn. Test images need left-right asymmetry.

The photo fixture in PuzzleEditorActivityTest builds each picture as a 300 by 200 ARGB_8888 bitmap, fills it with eraseColor(color), and writes it as a PNG into the cache directory. A uniformly coloured image is its own mirror image, so any assertion that a horizontal flip alters the rendered board would fail even if the flip worked. The free-editor test now taps the top sticker, draws the board before and after flipHorizontal, and expects the two bitmaps to differ.

The simplest fix is to break the symmetry inside the shared fixture. I plan to paint a rectangle from x 0 to 100, across the full height, with a default Paint, which draws black, over the left third. After flipping, that band lands on the right, so the pixels change. If a test uses black as the fill colour, the band disappears and the image is symmetric again, so I need to check the colours callers pass. Puzzle tests that decode these files probably compare dimensions or colours, and those should be checked so the band doesn't break them.